The slot-machine tests for taking the money each repeat the same steps: open the machine, select the take button, set the credits, press fire, wait for the result form and read its text. The copies differ slightly and are hard to follow. I want these tests to share one way of taking the money at a given credit amount, so each test states only the amount and the expected message.

Today `takeShowsTheLossAndResetsCredits` and `takeBelowTheHighScoreShowsThePlainWinOrBreakEven` each inline the whole sequence. They get the panel from `slotMachine()`, set `selectedButton` to 1, set `credits`, press `Canvas.FIRE`, wait until `current()` is no longer the panel, and compare `text(current())`. The second test's break-even round calls `slotMachine()` again but keeps waiting against the earlier `panel` variable. It never sets credits, so it silently depends on the previous take having reset them to 100. That only works if `slotMachine()` probably hands back the same panel instance and the reset already happened, which is easy to miss when reading it.

I'll pull the sequence into a small package-private helper that takes a credit amount and returns the text of the form that appears. Each call fetches its own panel and sets the button and credits explicitly, so the break-even round passes 100 instead of inheriting it. Because the panel is now local to the helper, the reset check in the first test has to read `credits` from the midlet's `slotPanel` field. I expect that field to be the panel `slotMachine()` returns, but I should check. The tests should still pin down the exact messages "You Lost: $30", "You Won: $30" and "You Won: $0", and that credits go back to 100 after a take.